The pull-to-refresh listeners in the Q&A screens implement an interface named `PullToRefreshBase.f`, with callbacks `a` and `b`. Nobody can tell from those names which direction each one handles. The listeners should use the library's readable two-way refresh listener and callback names, so the paging behaviour is clear and correct.

`MyQuestionRefreshListener` implements `PullToRefreshBase.f`. Its method `a` resets `fragment.page` to 1 and calls `loadList`. Its method `b` increments `page` and calls `loadList`. Only the comment tells you that `a` is pull-down and `b` is pull-up. I want it to implement `PullToRefreshBase.OnRefreshListener2` and name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are. This matches what I'm doing in the sibling listeners: `HisQuestionRefreshListener`, `QuestionRefreshListener`, `StoryRefreshListener`, `FeedbackRefreshListener` and the album `PullRefreshListener`.

Renaming just one class won't compile. The library's interface must change too. Every implementer has to move together, and whichever side calls `a`/`b` on the listener probably needs updating as well. I still need to check that. Its existing Javadoc about pull-down and pull-up names no method, so it needs no edit. A test should check that pull-down sets `page` to 1 and that pull-up raises it by one before `loadList` runs.